The last-play check no longer builds against the current shared-preferences helper. Its reads of the saved watch record, the "in playing page" flag and the background timestamp expect typed results, but SPUtils.getUserValue now appears to hand back an untyped value. The check must compile again and behave as before: resume detection, the zero-timestamp skip and the blank-record case.

obtainLastPlayInfoInternal and checkLastPlayInfo call SPUtils.getUserValue with a default ("" for record_watch_info, false for KEY_LAST_PLAY, 0L for KEY_BACKGROUND_TS). They use the result straight away as a String (takeIf with isNotBlank), a Boolean, or a Long that is divided by 1000. That only works if the getter infers its return type from the default. Elsewhere, getGlobalValue callers are dropping their type argument and casting instead, so the user-value getter probably returns a plain object now as well. Every read here except the first Log.d line then fails to compile. That includes the second debug Log.d line, which divides by 1000; the first only calls toString, which compiles on an untyped value.

I'll cast each read to the type of its default: String, Boolean and Long. I could add typed wrapper getters, but casting at the call site matches what the other SPUtils callers are doing, and it leaves the helper alone. The casts assume the stored value really has the type of its default. If a key was ever written as an Int instead of a Long, or the getter returns null, the cast throws instead of quietly misreading. I should check how the values are written. A test should cover three cases: a stored millisecond timestamp gives the same seconds value as before, a zero or missing timestamp still returns early, and a blank record_watch_info still gives no LastPlayInfo.